The TabsTest permission test passes a bare -1 as the grant result when it simulates the user denying storage access in Intro. The literal hides what the test means. It should name the denial outcome plainly so the test is easier to read and maintain.

In TabsTest, the Intro test builds the activity and checks that it requested WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with request code 1 and a grant-results array holding -1. Finally it expects MainActivity to be the next activity started. The -1 is the value Android uses for a denied permission, but a reader has to know that. A later reader could also mistake it for a placeholder. Android already provides a named constant for this, PackageManager.PERMISSION_DENIED, so I'll use that and import PackageManager. I don't need a local constant for it.

The value stays the same, so the assertion about starting MainActivity, and the later path where permissions are granted through the shadow application, behave exactly as before. No production code changes. The request code 1 is still a bare literal. Whether it should match a constant in Intro probably deserves a look, but I'm leaving it alone here.